In SampleStats, the parameters of add and valueAt have misleading names. add takes "y" and "x" for a value and its label index, and valueAt takes "plotErrorPos" for a plain position. Readers have to guess what to pass. The names should say what each argument means, with no change in behaviour.

Right now add(int y, int x) stores y in values and x in indices, then feeds y to updateMax and updateMin. The names suggest plot coordinates, but the comment calls them a value and its label index. valueAt(int plotErrorPos) returns values.get(plotErrorPos) when the position is below values.size() and the entry is non-null, and otherwise falls through to the else branch. The comment says that branch yields 0. The name plotErrorPos is unclear and hints at a plotting-error context the method doesn't have. I'll rename to value/index and position.

This is a pure rename of parameters, and Java callers pass by position, so no call sites need to change. I'm keeping the existing logic as is, including the bounds check that only tests the upper side. A rename shouldn't alter semantics. Existing tests should keep passing unchanged. A quick test could confirm that add followed by valueAt returns the value, and that an out-of-range position gives 0.